The confirmation dialog's "yes" and "no" buttons still call the old shared button entry point, which is being phased out across the app. Buttons on many other screens are moving to the app's standard button composable. This dialog should move too, with the same look, labels, test tags and click handling as today, so that all screens share one button implementation.

In the close-confirmation dialog the row holds two buttons. The "yes" button uses a remembered confirmAction cast to Function0, yesModifier, yesText and an explicit buttonType. The "no" button uses refuteAction, a weighted modifier tagged "confirmatinDialogNotButton", and the NOT string. Both currently go through ButtonFactory.ButtonContent. Other screens (similar products, payment options, order payment error, totals and more) are moving the same call to AppButtonKt.AppButton. I want this dialog on the same entry point so the old one can eventually go away.

The new composable probably takes the same parameter order. The other call sites keep their arguments and trailing changed and default masks unchanged, so I will keep every argument as it is: 0, 6, 7160 for "yes" with buttonType, and 0, 0, 8184 for "no" with the default type. I should not invent new defaults. If the masks and the parameter order drift apart, defaults get applied silently, so I still need to confirm that AppButton's signature really matches. Wrapping it in a local helper is not worth doing; a direct swap keeps the dialog consistent with the other screens. A test should check that both buttons still render with their labels and tags, and that each one triggers its own action.